The array of category icons used by the home grids is named `drawableList1` in CopyOfHomeActivity and in the other activities that keep a copy of it. The name says nothing about what the array holds and hints at a second list that does not exist. It should be renamed everywhere so readers see it is the per-category image table.

In CopyOfHomeActivity, `drawableList1` is an int array of drawable resources: home_juice, home_home, home_house and so on. It sits next to another drawable array ending in home_center and home_custom. It is only passed to `MyHomeAdapter` for the `custom` grid. HomeActivity, CustomActivity and WiMartActivity each declare the same kind of array under the same name. In HomeActivity and WiMartActivity it feeds `item.setImg(...)` for each root category, and the adapters in HomeActivity and CustomActivity index into it. The trailing "1" is unclear, and it makes the field easy to confuse with the neighbouring array. I'm renaming it to `typeDrawableList`, which ties it to the category types it illustrates.

I'm keeping this a plain rename in every copy at once and not pulling the arrays into one shared constant. Merging them is a larger change, and the copies may not all hold the same entries, which I would need to check. Every code reference has to move together or the build breaks, and the comment in WiMartActivity about the eight-entry limit should move with them. Behaviour should stay the same, so a compile plus a quick look at the home and custom grids is enough.